CatalogViewState forwards its view calls through members called a and b, calls a.b and a.a on them, and its command classes override a method named a. Those names are unclear and probably do not line up with what MvpViewState and ViewCommand actually provide, so the class is hard to read and likely fails to build against that base. The fix should make CatalogViewState use the base class's real names for the command queue, the attached views and the command hooks. Every method must behave exactly as it does today. The other view-state classes need the same cleanup.

Each interface method in CatalogViewState follows one pattern. It builds a command object holding the arguments and hands it to a.b. It then reads the view set from b and returns early if that set is null or empty. Otherwise it calls the matching method on every view and finally hands the command to a.a. Each nested command class extends ViewCommand<CatalogView> and overrides a(CatalogView), which replays the call on the view it is given using the stored value, message, content, position or sort type.

The problem is the names. a, b, a.b, a.a and the overridden a explain nothing. They probably also don't match the members MvpViewState exposes, or the method ViewCommand declares for replay. The neighbouring view states (CartMvpViewImpl, ReplacementViewDispatcher, TimeSlotViewDispatcher, CatalogMvpViewState) use the same single-letter forms. In those classes the pattern maps onto mViewCommands.beforeApply, mViews, mViewCommands.afterApply and apply. So I'll use those names here too: the command queue is mViewCommands, the attached views are mViews, the pre-dispatch hook is beforeApply, the post-dispatch hook is afterApply, and each command overrides apply.

I could keep the short names and add a shim in a subclass that forwards a and b to the real members. That would keep this file untouched, but it adds a layer whose only job is to preserve meaningless names. It would also have to cover every view state in the project. The base types come from the MVP library, so matching their declared names directly is simpler and leaves nothing extra to maintain.

The behaviour has to survive the rename exactly, so the ordering matters. beforeApply still runs before the view check, which means the command reaches the queue even when no view is attached. The early return on a null or empty mViews still skips both the loop and afterApply. afterApply still runs only after every view has received the call. The commands keep holding their arguments as given. ShowErrorNotificationCommand keeps a null message, RedrawCommand keeps the same CategoryListItem reference rather than a copy, and SetPagePositionCommand does no range check. The two sort-position commands stay distinct and call updateSortViewPositionWithoutDuration and updateSortViewPositionWithDuration respectively. None of the overrides change body, only the method name. If the base method really is apply, the @Override annotations should then confirm the match at compile time.

Other files change along with this one. The view states listed above need the same treatment, and any further MvpViewState subclasses in the project probably do as well. I should search for remaining uses of a.b, a.a and overrides of a(...) on ViewCommand subclasses so that nothing is left on the old names.

A test should fix the contract rather than the names. With no views attached, calling any method such as setPrice should pass the command to beforeApply and never reach afterApply or a view. With one or more views attached, each view should receive the call with the same argument, and afterApply should follow with that same command. Calling apply on each command type should replay the matching view method with the stored argument. That includes a null message for ShowErrorNotificationCommand and the identical content reference for RedrawCommand.